The simulation constructors in these course models each name their view-name and boolean parameters differently, as _view, _sim, _modelName, _haltSimulation, _isStandAlone, _start, _isAuthor and so on. This is confusing. A name like _haltSimulation even suggests the opposite of the flag's purpose. Use one consistent, accurate naming across the model and simulation classes so readers can tell what each argument means and trace it from model to simulation.

In CopernicanSystemSimulation the constructor takes the view's name as _view. That name clashes conceptually with the model's _view field, which the same constructor assigns in `_model._view = new CopernicanSystemView(this, _view, _frame)`, so it is easy to misread. The boolean is called _haltSimulation, but it only picks between two orders: setAutoplay(false) then reset(), or reset() then setAutoplay(false). Both orders end with autoplay off. The caller, CopernicanSystem's full constructor, passes its own _sim and _isStandAlone, so the same value carries two different meanings on its way down. The sibling simulations (Eratosthenes, InferiorPtolemaic, Kepler, Gnomon, EarthOrbit) have the same drift. I'll rename the parameters to _viewName and _autoplay everywhere, in both model and simulation constructors. _autoplay matches the flag these generated-style classes conventionally receive.

This is purely a rename. Behaviour must not change: the branch logic, reset order, the "orbitFrame" capture name and the argument order all stay as they are. Because Java parameter names aren't part of the signature, no external callers break. I only need to update the uses inside each constructor body. A test should confirm that constructing each model with either boolean still ends with autoplay off and reset called once. The existing comments describing the branches stay accurate.